The evaluate page activity calls its libraries through short, meaningless names. It imports `ids.ViewIds` and a type called `f_2`, calls `Z` and `f0` on the tag adapter, and calls `l` on the EventBus. Nobody can read or maintain it this way, and it probably won't resolve against the real BaseQuickAdapter, EventBus and R classes the rest of the app is moving to. The screen should behave exactly as it does now, but every call should name the real API: the quick adapter, setting the list, the item click listener, posting the event and the app's view ids.

Today the activity lays out tags in a RecyclerView with a FlexboxLayoutManager. When the presenter returns tags, `showStringList` stores them in `models` and passes them to the adapter through `Z`. `f0` registers a click handler whose adapter parameter is typed `f_2<*, *>`. That handler records `models[position]` as `selectedContent` and marks the position selected. When the result callback gets `state` true, it sends `ReceiptListRefreshBus` through `EventBus.getDefault().l(...)` and finishes. On failure the screen stays open with the user's choices intact. View lookups go through `ids.ViewIds`, for example `ViewIds.rvEvaluateContentList`.

The other screens being converted map the same short names to the same real calls: `f_2` becomes BaseQuickAdapter, `Z` becomes `setList`, `f0` becomes `setOnItemClickListener`, and `d_2` becomes OnItemClickListener. I'll apply that mapping here, and EventBus's `l` becomes `post`. For ids, I'd rather not rewrite every `ViewIds.x` reference. Aliasing `com.weltevia.kuaijianzhi.R.id as ViewIds` keeps each lookup unchanged while pointing it at the app's real R class. `R` is already imported, so the alias is consistent with the rest of the file. The alias only works if every id used here exists under that R, which I still need to check.

Behaviour must not move at all. Selection, posting only on success, and the flow of `models` into the adapter should stay as they are. The adapter class this screen uses still needs a look to confirm it extends BaseQuickAdapter and keeps `setSelectedPosition`. A test should pin down that tapping a tag updates `selectedContent` and the selected position. It should also check that a successful submit posts exactly one `ReceiptListRefreshBus` and finishes the activity, while a failed one does neither.